The birth pains backup helper is very hard to read and maintain. Its RxJava, Retrofit and logging calls use short, meaningless names for schedulers, consumers, the disposable container and the response checks. That makes it unclear which thread work runs on, what counts as a successful response, and what gets logged at which level. The backup helpers elsewhere in the app are being moved to the standard, readable library names. This helper should be brought in line with them. Its behaviour must not change: when it posts, when it saves, and what it logs.

Today `BirthPainsBackupHelper` does two jobs. `postBirthPainsBackup` checks that the pregnancy has an id. It reads the baby kicks, birth pains and body weight lists up front and uploads only the birth pains. On a successful response it calls `deviceTransferCodeRepository.saveAll` with those same three lists. `deleteBirthPainsBackup` calls `deleteAll`. Only after a successful response does it read the three lists and call `saveAll`. In both paths a non-successful response is logged with its code, and a thrown error goes to `PostErrorHandler` or `DeleteErrorHandler`, which only log. All of this is written with opaque names: `e.b.c0.e_2` as the consumer type, `e.b.g0.a.b()` and `e.b.z.b.a.a()` as schedulers, `.v`/`.o`/`.t` for subscribeOn/observeOn/subscribe, `response.e()` and `response.b()` on the Retrofit response, `m.a.a.c(TAG)` for the logger, and `e.b.a0.a` for the disposable container.

The need is readability and consistency, not new behaviour. `BabyKicksBackupHelper`, `BabyKicksBirthPainsBackupHelper` and `CalendarViewModel` are moving to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, `retrofit2.Response`, `timber.log.Timber` and `io.reactivex.rxkotlin.addTo`. This helper takes the same `compositeDisposable` from its caller, so its constructor type has to match what those callers now hand over.

I map each call to its readable counterpart and keep the sequence intact. `.v(e.b.g0.a.b())` becomes `subscribeOn(Schedulers.io())`. `.o(e.b.z.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.t(...)` becomes `subscribe(...)` with a `Consumer<Response<BirthPainsResponse>>` or `Consumer<Response<Void>>`. `response.e()` becomes `isSuccessful()` and `response.b()` becomes `code()`. The `.c()` on the `observeAll()` results becomes `blockingGet()`, matching the other helpers. `disposable.a(compositeDisposable)` becomes `disposable.addTo(compositeDisposable)`, which is why the import moves from `e.b.f0.a` to rxkotlin's `addTo`. On the logging side, `.d` stays debug, the formatted failure `.f` becomes `Timber.w`, and the throwable-taking `.g` in the error handlers becomes `Timber.w(throwable, ...)`. The alternative would be to wrap the opaque calls in small local helpers. That keeps two vocabularies alive and diverges from the sibling helpers, so a direct rename is cleaner.

The ordering rules are the edge cases I must not disturb. In the post path the lists are read before the upload is built, so `saveAll` records exactly what was sent. In the delete path they are read inside the success branch, so `saveAll` sees the local state after the server confirms the delete. The early return when `pregnancy?.id` is null must stay ahead of any read. A non-successful response must still only log its code, and errors must still only log, without saving or retrying. I also keep the existing message texts as they are.

I don't rename the whole file here. The `bodyWeightRepository.fetchAll()` calls and the overridden method names in the two handler objects still need a look against the current `Consumer` interface and repository API before this compiles cleanly. Callers that construct `BirthPainsBackupHelper` probably also need checking, to confirm they pass the `CompositeDisposable` type.

A test should pin down the behaviour and not the names. With a null pregnancy id, nothing is uploaded and `saveAll` is never called. On a successful upload, `saveAll` gets the same three lists that were read before the request. On a non-successful upload or delete, `saveAll` is not called. On a successful delete, the lists are read after the response. Errors from either request leave local state untouched. Trampoline schedulers can replace io and main thread so the subscription runs synchronously in the test.